The link parsing code is hard to read. The handler variable is named xmlFeedSaxHandler even though it handles links, not a feed. An `items` list is created and never used. Sibling parsers and writers have similar misleading names. I'd like the names to match what they hold and the dead local gone, with behaviour unchanged.

In parseLinks, the method builds a LinkSaxHandler under the name xmlFeedSaxHandler. It also declares a java.util.List called items that nothing ever reads. It then wires the handler into a namespace-aware XMLReader and returns its getLinks() result. The feed name is probably a leftover from copied code, and it suggests a different kind of document. The unused list only adds noise. The fix is to rename the local to plain `handler` and delete `items`. I keep the parsing setup and the entity resolver as they are, because the aim is readability, not behaviour.

The same pattern runs through the related code. SkinParser has the same stray list and the same handler name, and its parameter is called `links` where it should be `skins`. ItemManager.removeFinished keeps the unfinished items in a list called finishedDownloadItems. LinkWriter's `taskList` really holds pages. I rename all of these together. No signature type changes, so callers need no edits. A quick parse test on a sample links document should confirm that the same links come back.